On the reset password, create account, change username and WeChat phone number validation screens, the loading animation and the send-code panel both live in the root layout, with the loading animation declared first. When the send-code panel is showing and a request is in flight, the loading animation probably ends up behind the panel, so the user gets no clear sign that work is happening. The loading indicator should always sit above the send-code panel on every screen that embeds both. Both included views should keep working as before.

Right now the reset-password binding registers its two included layouts with component_lottie_progress_bar_common first, at index 17, and view_send_code second, at index 18. The constructor casts bindings[17] to ComponentLottieProgressBarCommonBinding for lottieProgressBar and bindings[18] to ViewSendCodeBinding for sendCode. The lottie binding is also handled first in invalidateAll, hasPendingBindings and executeBindings. That order follows the order of the includes in the root layout. Siblings in a layout are drawn in declaration order, so the send-code view is drawn after the progress bar and can cover it.

The fix I want is to declare the send-code include before the progress bar include, so the progress bar is drawn last and sits on top. There are other options, such as raising the progress bar with elevation or translationZ, or calling bringToFront when it is shown. Those spread the behaviour across runtime code, and elevation does not work the same on older API levels. Reordering the declaration is simpler and works the same everywhere.

The binding class has to match the layout exactly. Once the includes are swapped, view_send_code takes index 17 and the progress bar takes 18, in both the name array and the layout-id array. The two casts have to swap to match. If they do not, the constructor casts the wrong included binding and fails with a ClassCastException as soon as the activity inflates. For consistency I also put sendCode first in invalidateAll, hasPendingBindings and executeBindingsOn. That order has no effect on behaviour, but it keeps everything following one sequence. The same reordering is needed in ActivityWechatPhoneNumberValidationBinding (indices 3 and 4), ActivityChangeUsernameBinding (3 and 4) and ActivityCreateAccountBinding (9 and 10), and in the matching layout XML for all four screens. I still need to check whether any other screen embeds both includes.

For testing, I would inflate each of the four activities and confirm that lottieProgressBar and sendCode come back as the right binding types. That catches any mismatch between index and type. I would then show the loading state while the send-code panel is visible and check that the animation is drawn above the panel. Finally, I would check that variables bound into both included layouts still update after a rebind.